The adapter for ZenroLinOnEvent2Query still imports its Apollo runtime types from the old `com.apollographql.apollo3.api` packages. The rest of the code now uses the Apollo 4 `com.apollographql.apollo.api` packages. This file needs to move to the same packages so it compiles and matches the other adapters.

This adapter maps the ZenroLinOnEvent2Query JSON response to its Data type and back. It pulls Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter, readTypename, missingField, nullable and obj from `com.apollographql.apollo3.api` and its `json` subpackage. The project is moving to Apollo 4, where these same names live under `com.apollographql.apollo.api`. The sibling adapters are being rewritten onto those packages, replacing `graphql.*`, `transport.*` and `ResponseAdapter`. So once the apollo3 artifact is gone, this file's imports will probably stop resolving.

This file already uses the Adapter interface and the `nullable`/`obj` extensions. That means I only need to rewrite the package prefix, not the adapter code itself. I'll keep the `app.graphql.ZenroLinOnEvent2Query` import and sort the Apollo imports after it. Any remaining `apollo3` references elsewhere still need a look. A test should round-trip a sample response through fromJson and toJson and check the result is unchanged.